With tracing turned on, the XER and EXER coders produce no trace of the values they encode or decode. Object identifiers and relative object identifiers show nothing, and the same is true of other primitives. Users who debug XML encodings want each traced OID to show its value in dotted notation, within the trace truncation limit. This should hold for both encoding and decoding.

Right now `XerObjectIdentifier` writes and parses the dotted text and never calls the tracer. In the coder, `trace` is an empty method and `getTraceLimit` returns 0, so a traced run gets nothing about OID contents. The fix is to emit an `XerTraceContents` event built from `Debug.debugObjid`, passing the stored bytes, whether the value is a `RelativeObjectIdentifier`, and the coder's truncation limit. I put this in a small private helper because it is needed on both paths. On encode the call goes before writing, and on decode it goes after `setValue`, so a failed parse traces nothing and the value stays unchanged.

Each call sits behind `coder.tracingEnabled()` so untraced runs pay nothing. An empty OID probably traces as an empty string, which needs a check. The same pattern has to go into EXER, octet strings and INTEGER. The coder must also forward `trace` to its superclass and read the limit from the tracer. A test should trace an absolute OID, a relative OID and an empty one in both directions, and check the contents text and how truncation behaves.